Robolectric tests that rely on Retrofit delivering callbacks on the main looper each set the VM name to "Dalvik" themselves. That leaks into OkHttp and other libraries for the rest of the JVM. The shared test support should give every test main-thread Retrofit delivery and leave the real VM name in place everywhere else.

Today GroupOrderTest has its own static block that sets java.vm.name to "Dalvik" and never restores it. Retrofit checks that property to decide whether it is running on Android, and only on Android does it post replies to the main thread. Because the property stays changed, everything in the JVM that reads it afterwards also sees "Dalvik", including OkHttp. The result also depends on which test class loads first. Retrofit probably picks its platform once, when the first Retrofit.Builder is created, so I only need the fake name for that moment.

I'll put a static initializer in AppTestSupport. It saves the current name, sets "Dalvik", constructs a Retrofit.Builder, and restores the saved name. Every test that touches AppTestSupport then gets Retrofit's Android behaviour first, whatever order the tests run in. One edge case needs care: if the saved name is null, System.setProperty throws. The JVM normally sets this property, but that still needs a look.

The per-test static block in GroupOrderTest goes away. Its setUp also changes from GroupHandlers.register(AppTestSupport.reset()) to just AppTestSupport.reset(), which suggests the handler registration moves elsewhere and needs checking. A test should confirm two things: a Retrofit callback runs on the main looper, and java.vm.name still holds its real value afterwards.